When the agent blocks a request while a Finagle service's Future callback is running, the failed Future is reported as an application exception. It should not be, because the agent's own block is not an application error and should not show up in the exception reports.

ExceptionReporter serves as a javassist-style MethodHandler. It backs the FutureEventListener that Wrapper.wrap builds. When onFailure is called with a single Throwable, invoke hands it straight to report with the transaction. When the agent blocks inside a service callback, say a file or query hook raising OverrideResponseError partway through a Future chain, that error fails the Future and reaches onFailure. It is then logged as an exception hook, as if the application had thrown it. The netty exception template makes the same distinction, answering the block status itself instead of reporting. So the fix here is a matching instanceof check on OverrideResponseError. onFailure still returns null and never calls proceed.

I am putting the check in invoke and not in the static report. That way report keeps its plain meaning for its other callers, and the templates can decide for themselves what to do with a block. The class Javadoc also needs to say that onFailure skips blocks. The Finagle integration test should pin this down. A request whose bound parameter decodes to the block text inside the callback gets 500 from Finagle. The hook log should show the matched value, and there should be no exception hook.